The battle state class has a trailing comment after almost every numeric case label that shows the value as a character literal, such as 'A' beside chest id 65, '\003' beside state 3, or '\uFFFC' beside key code -4. These values are battle states, animation states, key codes, menu choices and effect types, not characters. The comments are noise, and they suggest the switches work on characters. I want them gone so the switches read as plain numeric dispatch. The real explanatory comments must stay, and behaviour must not change.

Almost every switch in this class labels its integer cases with a char-literal comment. Case 10 carries '\n', 13 carries '\r', 32 carries ' ', 34 carries '"', 39 carries '\'', and the negative arrow-key codes -4 to -1 carry '\uFFFC' to '\uFFFF'. No switch here works on characters. The state machine in the update, render and input handlers uses small state numbers. The animation switch on focused.animState works the same way, and so do the menuHandler.choice switch, the effectType and effect switches, and the chest id check. The chest check is the clearest case of harm: case 65 // 'A' and case 66 // 'B' make chest ids look like letters, while the comment between them explains them as numeric ids that depend on hero skill 63.

The cause is simple. Each comment repeats the label's value in a different and wrong notation. They are also inconsistent. Labels like 16646152, -7 and default have no such comment, so a reader cannot treat the comments as a convention with any meaning. A comment like // '\033' next to case 27 tells a maintainer nothing about what state 27 is. Worse, it looks like documentation and so hides the fact that none exists.

My plan is to strip only the trailing char-literal comment from each case label and leave the labels themselves alone. I considered replacing the numbers with named constants, since the code suggests it: setState(16646150), the 16646152 label and the many state numbers all ask for names. That is a larger change, though. It needs the right meaning for each number, and it touches call sites outside these switches. Some of these numbers may also be shared with other classes, which I would need to check first. Removing the noise is a self-contained first step. Naming the states can follow once their meanings are pinned down.

I must not remove the comments that carry real information. These include the "// fall through" markers after case 3 in the render switch and after case 22 in the overlay switch. They also include the block comments that explain the opening and closing box sizes, the finishing-animation sequence, the menu choice mapping and the chest rule. Those comments sit on their own lines or after statements, not on the labels. I will also keep the case order, the order of default, and the shared fall-through groups exactly as they are, such as 4/27, 12/32/35, 21/24 and 29/30. Reordering them would be a tempting tidy-up, but it risks changing which cases fall through together.

Edge cases to watch: the negative key-code labels must keep their minus signs once the comment goes. Labels such as case 41 stacked with case 16646152 must stay adjacent. The nextUnit, showInfo, states and done labels and the break-done targets are not touched at all. Nothing outside this file needs to change, because only comments on lines inside switch statements are affected.

Since no executable token changes, the check is that the class compiles and that every switch has the same case values, grouped in the same way, as before. A test that pins the state transitions would catch any slip. Good candidates are the menu choice mapping in state 25 (0 goes to 28, 2 to 24, 3 and 4 to 21), the chest pickup rule for ids 65 and 66, and the effectType mapping where types 4 to 7 give attackType 0 to 3. A useful review step is to compare the sequence of case values in each switch, ignoring comments and whitespace.